The paywall event factories still accept payload types nested inside the old AnalyticsEventPayload model. Analytics payloads now live as standalone types in their own package. The premium-click factory should take the standalone PremiumClick payload so callers and event constructors agree on one payload type.

PremiumClickEventFactory is a function object from AnalyticsEventPayload.PremiumClick to PaywallLinkTappedEvent, and it imports AnalyticsEventPayload from com.landeto.sharpen.analytics.model. The other paywall factories, the activity factories and SubscriptionEventMapper are all moving to top-level payload types in analytics.events2, such as Premium and Activity2. If this factory keeps the nested type, its signature no longer matches the payload that PaywallLinkTappedEvent probably expects after the move, and callers would have to build a different type. So I replace the import with analytics.events2.PremiumClick and update the function type and the parameter of invoke to match. The factory body stays as it is: it still only wraps p1 in PaywallLinkTappedEvent.

I keep the explicit override of invoke rather than the "by ::Constructor" delegation that the activity factories use. This keeps the change small and consistent with the sibling paywall factories. The doc comment still says the factory takes PremiumClick and not Premium, and that stays true. Still to check: PaywallLinkTappedEvent's constructor and every call site that builds a PremiumClick. A test should pass in a PremiumClick and assert that the returned event wraps that same payload.